On the circle home screen, when a circle has expired and the user must renew before entering, the renewal reminder can pop up more than once. This happens because the screen data can be delivered again, for example from cache and then from the network. Users then see stacked identical dialogs. Separately, tapping the message, create-post, circle-image or settings entries before the circle data has loaded crashes the app. The reminder should appear at most once at a time, and those taps should do nothing until the data is available.

When circle data arrives, the screen checks getIsOrg() == 0 and getIsUserFriendsPay() == 1. If both hold, it builds and shows a new CircleRenewDialog. Unlike the dialogs above it, this one ignores isShowDialog, so cached data can trigger it too. Each time the data is delivered, another dialog is built, so a cached pass followed by a fresh pass stacks two copies. I want to keep the current behaviour that cached data can show it, so gating on isShowDialog is not the right fix. Instead I'll keep the dialog in a field, renewDialog, and skip creating a new one while that field is non-null and isShowing(). If the dialog was dismissed, a later delivery may show it again. Both of its buttons finish the activity, so that case should rarely matter.

The click handler reads mContext.circleHomeBean directly in several branches. llCreateMsg calls getImGroupId().isEmpty(), llCreatePost checks getIsEstoppel(), and ivCircleImage and llSetting check getIsOrg(). The field is probably null until the first load completes, so an early tap throws a NullPointerException. A plain null check at the top of each of those branches, returning early, is the least intrusive fix. A single guard before the switch would wrongly block the search entry, which only needs orgId. A separate concern is that getImGroupId() could itself return null. That probably needs a look in the bean, but I am leaving it alone here.

A test should deliver the same expired, friends-pay circle data twice and assert that only one renewal dialog is showing. It should also check that after dismissal a new delivery can show the dialog again. For the clicks, tapping each of the four guarded views with a null circleHomeBean should neither crash nor navigate.